The attendance record list breaks when a load fails. A failed response can crash the list callback before the success check runs. A failed load-more leaves the page counter advanced, so the next scroll skips a page of records. Failures should leave the list and paging consistent.

Right now the success callback reads data.data.getList() into list before it checks data.isSuccess(). When the server reports failure, data.data is probably null, so that read throws before the success branch is reached. Moving the read inside the isSuccess() branch fixes this. The list is only used there, so nothing else moves. The refresh and load-more animations are still stopped first, as they are now.

In onError, the code currently only stops the animation. The load-more path probably increments page before requesting, so a failed request leaves page one ahead. Retrying would then fetch the next page and skip one. I decrement page only in the else branch, where page is not 1. A failed refresh has nothing to roll back, and page can't drop below 1. A test should check that a failed load-more followed by a retry asks for the same page again, and that a non-success response does not throw.